This event-row composable and its sibling Compose files still import core layout and UI types through short package names such as k0, l0, p1, r1 and y1. That makes the sources hard to read and navigate. Column, Arrangement, LazyItemScope, MeasurePolicy, ComposeUiNode and TextStyle should resolve to their real androidx.compose packages.

This file draws one event as label/value pairs followed by a divider. It pulls Arrangement, ColumnKt and ColumnScopeInstance from k0, LazyItemScope from l0, MeasurePolicy from p1, ComposeUiNode from r1 and TextStyle from y1. Those package names say nothing about where the types live, and the same set recurs across many composable files. I am pointing each one at androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.text. The function bodies stay as they are, since only the import targets move.

I'm doing this type by type, not whole packages at once. Other files still import k0.RowKt, k0.SpacerKt, p1.ContentScale and y1.TextLayoutResult, and remapping all of k0 or y1 blindly could break them. The renamed types still need a look to confirm they exist under the new packages with matching signatures. Compiling the affected modules is the main check that they resolve. A render test of the event row should show unchanged output.